The track's two envelope-style parameters have misleading names. What the code calls "chorus" is really the attack time in seconds, and "swing" is really a sample start offset, expressed as a share of the sample. The Instruments tab already labels these controls "Attack" and "Offset". The names in the model, the project file handling and the MIDI export should match the UI and what the values actually do, so the code stops misleading anyone who reads or extends it.

In Song, the values are used under the old names. copyTrack-style duplication calls setChorus and clamps swing to the range 0 to 0.9. New tracks and tracks imported from MIDI seed chorus from source.zoomY and release from source.panX. MIDI export writes chorus as controller 73, with release on 72. Controller 73 is the standard attack-time CC, which fits the value being attack and confirms the naming is simply wrong. Track already clamps the value 0 to 3 and the offset 0 to 0.9. Only the names need to change.

I'm doing a pure rename: chorus becomes attack, setChorus becomes setAttack, and swing becomes offset. The clamps and the default values stay as they are. The project file format also stays the same. The tab-separated fields keep their positions, f[5] and f[7], so existing saved projects load the same values into the renamed fields without a version bump. That is why I'm not touching the file format. In InstrumentsTab, the pan-named label and slider that actually drive the offset get renamed to match. Their frame dimen IDs (PAN_VALUE_FRAME, PAN_SLIDER_FRAME) can stay as layout keys for now. Any remaining references elsewhere still need a search so the build compiles.

The tests should pin down behaviour under the new names. After slider taps, offset should be near 0.45 and attack near 1.5. Resetting to defaults should give offset 0 and attack equal to source.zoomY. Applying instrument defaults should make offset follow source.panY. The MIDI export test, if one exists, should still emit CC 73 from attack.